The tab title on the activity is held in an observable wrapper, yet the callers that read it only check whether a title exists. The wanted outcome is that the title is a plain nullable value, so those checks read it directly and the code is simpler to follow.

Right now `ActivityActionHandler`, in the branch for case 7, checks `activity.tabTitle.value == null` twice. When there is no title, it sets `pendingTabs` to 2 and also calls `loadAllFiles`. Otherwise `pendingTabs` is 1. `loadFilesAsync` runs in both cases. `AudioScanCallback` does the same kind of null test through `tabTitle.value`. Every read I'm touching only asks whether a title is present, so I plan to make `tabTitle` a plain nullable property and drop the `.value` at each use site. The null test has the same meaning either way, so the branching and the `pendingTabs` counts do not change.

The declaration itself changes somewhere else. I still need to look for anything that observes `tabTitle` or writes through it with `postValue` or `setValue`, because those places break once the wrapper is gone. A test should pin down that a null title gives `pendingTabs` of 2 with both loads started, and a non-null title gives 1 with only the async load.